Permission requests across the activity screens use bare numbers as request codes: 1 for camera, 2 for the combined permission set, 3 for record audio. The same numbers are typed into the request calls, the callback classes and the switch or if checks in onRequestPermissionsResult, and the comments repeat them. Nothing ties a request to its handler except matching the literals by eye, so a typo or a reused number would silently send a result to the wrong branch. The codes should have shared, named definitions that every screen uses, with no change in behaviour.

Right now ActActivity sends the combined PermissionUtils.PERMISSIONS request with the literal 2 from both denial callbacks in requestMorePermissions. Its onRequestPermissionsResult switches on 1, 2 and 3. Case 1 repeats the camera success action, case 2 hands off to onRequestMorePermissionsResult to build the picker or report a refusal, and case 3 calls setRecordState on success. The camera and record requests that feed cases 1 and 3 are made in the separate callback classes ActActivity$12 and ActActivity$13, again with bare 1 and 3. ActVideoDetailsActivity, ActH5DetailsActivity and ActCommentActivity all use 2 the same way. The link between sender and receiver exists only because the numbers happen to match.

I'll name the three codes once in PermissionUtils as REQUEST_CODE_CAMERA, REQUEST_CODE_PERMISSIONS and REQUEST_CODE_RECORD. The helpers that send requests already live there, so callers already import it. I considered a private constant in each activity, but that doesn't fit: ActActivity's codes are sent from the separate callback classes, and four activities share code 2. A single shared definition is the only way one name serves every sender and every handler. The constants have to be compile-time static finals, or they can't be used as switch case labels in ActActivity and ActVideoDetailsActivity. I still need to check that PermissionUtils doesn't already define something close that these should reuse.

The values must stay 1, 2 and 3 so nothing shifts at runtime. That includes any result that arrives after the activity is recreated, and any other screen or fragment that may still use the literals. I should search the project for remaining calls to requestPermission or requestMorePermissions that pass a bare number, and convert them too. The Javadoc and inline comments that cite "code 2" or "request code 3" need to refer to the names, or they will drift from the code.

Behaviour shouldn't change, so a test mainly needs to pin down the mapping. It should check that the constants equal 1, 2 and 3. It should also feed each code into ActActivity.onRequestPermissionsResult with granted and denied results and confirm that the right branch runs: the camera action, the picker build or refusal, and setRecordState. Compiling the switch statements already proves the constants are usable as case labels.